The collected-files list in CollectFileListFragment misbehaves in two ways. Each reload of the collect list adds the returned entries on top of the old ones, so files show up duplicated. A failed load also does nothing visible, leaving the user with no hint that it went wrong. Reloads should show each file once, and failures should be reported to the user.

Right now the getCollectList callback's onSuccess walks the returned messages and appends the ones whose type is "file" to datalist. It never empties datalist first, so every call piles the fresh results on top of whatever is already there. The fix is to clear datalist at the start of onSuccess, before the loop. I prefer that to deduplicating inside the loop because the server response is the complete list, so replacing it whole is simpler and also drops entries that were removed on the server. The callback probably fires off the main thread, so I still need to check that the adapter is notified on the UI thread after the list is rebuilt.

onError is empty, so failures pass silently. I'll show the error string in a short Toast. Because the callback may run after the fragment is detached, I'll fetch getActivity() once into a final local, skip the Toast if it is null, and post it through runOnUiThread, since the callback thread is probably not the main one. A sibling fragment with the same name needs the same two fixes. A test should check that calling onSuccess twice leaves each file once, that onError with no activity does not crash, and that onError shows the error text when an activity is attached.